The in-app notification model in app.notification2 is called Notification2. That name says nothing about what the type is, and it reads like a leftover version number. Rename it to InAppNotification and update every use across the in-app notification feature, so the code says what it means.

The Dagger component for in-app notifications imports app.notification2.Notification2 and uses it as an element type: its pagesSeedProvider is a Provider of PagesSeed<Page<List<Notification2>>, Boolean>. The same type threads through InAppNotificationModule's cache and pages seed, PagesSeedFactory, InAppNotificationDataRepository and its factory. Once the model class itself is renamed, every one of these generic signatures has to follow, or the component stops compiling. The type arguments must also agree exactly, because Dagger matches bindings by full generic type. A Provider<PagesSeed<Page<List<InAppNotification>>, Boolean>> has to line up with what the module provides and what the repository factory takes.

For this file, the rename only touches the import and the pagesSeedProvider field type. The other providers, for follow events, notification received and notifications read, do not mention the model and stay as they are. I'd keep it a plain rename with no behaviour change, and check that nothing else still refers to Notification2. NotificationRepository keeps its name. Success is mostly a clean build, plus the existing repository tests still passing with the renamed type.